The dashboard screen no longer builds against the reworked dashboard, deposit and view-model APIs it depends on. The fragment should compile and keep its current behaviour. The avatar still chooses between the aggregated and core user profile. The account pager still shows the right dots and the 1-based page label. The account carousel still gets its models. Mobile deposit still opens the deposit flow at its start. This matters because the dashboard is the app's home screen, and nothing ships while it fails to build.

The fragment still assumes the old contracts, and several of them have moved. The injected `dashboardViewModelFactory()` used to be called straight inside `viewModels`. It now gives back a factory whose `create()` has to be called. `requiresUserProfile` on the view state is now a nullable Boolean, so the plain `if` no longer compiles. The account models were built with an extension on `state.accountViewState` and are now built by a plain `accountModels` function that takes the account view state as its first argument. The deposit container's args rename `startDepositWizard` to `startProcess`. The payments and transactions card models move from controller setter calls to property assignment too, but those live in their own files.

The `PagingDecoration` callback is the one where getting it wrong only shows at runtime. Its lambda parameters are now ordered current page, then something I ignore, then total pages. If I kept the old order, the total would land in the wrong slot and the dot and numeric indicators would be wrong, with no compile error. I'll bind by position to the new order and ignore the middle value. For the profile check I'll compare against `true`, so a null value routes to the core profile, the same path as false. I considered `?: false`, but `== true` reads the same and makes the default explicit. Everything else, including the navigation targets and the multipane inlined-row rule, stays as it is.

A test should pin down that the numeric label reads "1/7" for index 0 of 7 pages and the dots get the real total. It should also check that the avatar goes to the aggregated profile only when the flag is true, and to the core profile for false and null. Finally, the default and Vertifi providers should open the deposit container with `startProcess` set.